The generated binding classes, starting with AzsListItemBinding, override the data-binding base methods under short, opaque names: h(), f(), c(), and they call m(). Readers cannot tell what each one does. The overrides should use their meaningful lifecycle names so the binding code is readable and maintainable.

In AzsListItemBinding the constructor ends by calling h(). That method sets mDirtyFlags to 0x1L under a lock and then calls m() outside it. f() returns true while the flags are non-zero. c() only clears the flags, because there is nothing to bind. The comments already say what each method means: mark everything dirty and schedule a rebind, report pending bindings, only clear the dirty flags. So the right fix is to rename the overrides to invalidateAll, hasPendingBindings and executeBindings, rename the call to requestRebind, and leave the bodies alone. Keeping a short-name alias next to each long name would only add clutter.

This only works if the base classes, CardDetailsBinding and ViewDataBinding, declare the same names. Otherwise @Override stops compiling. The sibling bindings need the same rename, and probably some constructor parameter types and mapBindings calls too. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.